In FilteredMessageSender, the wrapped MessageSender is held in a field called `filter`. That name is misleading, because the class also holds a MessageFilter. The field should be named for what it is, the delegate sender, so the class reads clearly. Behavior must not change.

FilteredMessageSender wraps another MessageSender. The constructor throws if it is given null, stores the sender, and builds a MessageFilter from context, baseUrl and appId. In send, it returns early when isExcluded(msg) is true and otherwise passes the message on. The problem is the name: the delegate sits in a field called `filter`, right next to `messageFilter`. A reader can easily think `filter.send` goes through the filtering object, when it actually goes straight to the real sender.

I'll rename the field to `messageSender` so it matches the constructor parameter. The assignment then needs `this.` to tell the two apart, and the delegating call has to use the new name. Because the field is private, nothing outside the class should depend on it, but I still want a quick search to confirm nothing references it. Behavior stays identical. A test that an excluded message is dropped and any other message reaches the wrapped sender would pin that down.